The Room DAO list queries for downloads hand back MutableList<TitleWithEpisodes?>?. That forces every caller to handle a null list and null elements, and Room never produces either. I want these reads typed as plain non-null, read-only lists, matching the other DAOs being cleaned up the same way, so callers can drop defensive null handling.

In DownloadDao, getMoviesAndShows and getAgeFilteredMoviesAndShows are both declared as MutableList<TitleWithEpisodes?>?. The double nullability and mutability look like a leftover from Java-style platform types rather than anything the queries need. For a suspend @Query returning a list, Room gives an empty list when no rows match, not null, and the @Relation-backed TitleWithEpisodes rows it builds are not null either. So I'm changing both to List<TitleWithEpisodes>. The other DAOs (profiles, tickets, purchase history, search history) are getting the same treatment, and the new purchase repository already expects plain List returns.

The main work is on the callers. Any ?.let, orEmpty, filterNotNull or element-level null checks on these results become redundant or produce warnings. Code that mutated the returned list, if any exists, probably needs a toMutableList copy. I still need to look at the callers of getAgeFilteredMoviesAndShows and what backs it. A test should insert nothing and assert an empty, non-null list, then insert MOVIE, TVSHOW and other types and assert that only movies and shows come back, ordered by created_at descending.